On the transfer processing screen, sender and receiver names containing an apostrophe come through with the apostrophe doubled, and a null name crashes the screen. When processing fails, the user is left stuck with no message. Names should pass through unchanged, and failures should report and close.

In onCreate, senderName and receiverName are read from the intent extras "nama_pengirim" and "nama_penerima". Any single quote is then replaced with two, which looks like query-style escaping. That rewritten value is what the screen carries forward, so a name like O'Brien probably reaches display or the transfer request as O''Brien. The contains check also throws if either extra is missing. I am dropping both rewrites so the names stay exactly as received. Anywhere these names feed a local query string still needs a look, because escaping belongs there and not on the value itself.

Separately, the catch block in the processing section only calls printStackTrace, leaving the activity open in an unclear state. I will show a long Toast reading "Error with code ###" and call finish(), which brings the user back to the previous screen. A test should check that a name with an apostrophe arrives unaltered, that a missing name extra no longer crashes onCreate, and that an exception in that block shows the toast and closes the activity.